The operating-centre purchase test checks the order screen by waiting for the receiver name "张三" to show up by itself. That only works if the screen fills in an address on its own, and it misses the way a user actually gets one: tapping the address area, picking a row from the shipping-address list, and coming back. The permission grant is also set up in this test's own helper when every order screen needs it. The test should pick the address the way a user does and rely on a shared signed-in setup.

Right now `operatingCentreUser` calls `BuyingJobsTest.signedInWithProfile`, stores `oper_id` "1" in the `lorvador.User` preferences, and then grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE itself. The purchase test opens `OperatingOrderActivity` and polls until `tv_paUsername` reads "张三". That polling hides the real path, where the receiver comes from the address list. The firm-order test in `ShopJobsTest` has the same wait, so I am changing both to the same approach.

I'm putting a package-visible `pickAddress(Activity, int)` in `ShopJobsTest`. It clicks the given address area, takes the intent from `getNextStartedActivityForResult`, builds `ShippingAddressActivity` from it, waits until `shipping_address_layout` has rows, clicks the first one, and passes the list's result code and intent back through `receiveResult`. Here I call it with `R.id.ll_lyAddress` and then assert right away that `tv_paUsername` reads "张三". There's no wait anymore, because the result should set the name synchronously. If it doesn't, the assert fails, and that is a signal worth having. Taking the first row assumes the backend's first address for user 1 is the default one, probably receive_id 1. It still needs a look that "张三" comes from that row.

The permission grant moves into `signedInWithProfile`, since every order screen asks for those permissions. That leaves this helper with only the `oper_id` write, so the `Manifest` import goes away and the Javadoc drops the mention of permissions. The test should pin down that the tap opens the list for a result, and that the chosen row fills in the receiver before payment starts.